The crossword start screen runs its free-use limit check through an unclearly named helper imported from an unrelated third-party package. That makes the start flow hard to read and maintain. It should use the app's own limit check, the same one the other game screens use, with unchanged behaviour.

Today `startDownload` in `CrosswordsStartFragment` shows the loader and calls `zzeq.zzy` with `SourceKind.CROSSWORD`. It passes a callback that receives `showWork` and only then sends the started-games request. Per the existing comment, a failure at either step ends in `removeLoader` and the retry screen. The trouble is the dependency itself: `zzeq` is an opaque name under a foreign package, so nobody can tell from the call what it decides.

I'm moving the check onto `PlayerHolder` as `checkLimit`, with the same shape: a kind, a Boolean result callback and an error callback. That lets this screen swap the call and the import without touching its callbacks. The duel, danetka, wordsman, phrases, audiopuzzle, trainer and collection screens switch the same way, so the helper has no callers left there. A test should confirm that a true or false result still leads to the started-games request with `showWork` passed through. It should also confirm that an error reaches `removeLoader` and the retry screen.